The changed-flags helper is reached through `ContentH`, a grab-bag class that also holds cursor column lookups. Each call should name the place it belongs to, so that it is clear which code is Compose runtime plumbing and which is database access.

In `TextLayoutContent.invoke`, the flags word is built by calling `ContentH.updateChangedFlags(this.softWrapMode | 1)` and passed to `TextKt.renderSnackbar` along with `selectionMode`. `ContentH` is an unclear catch-all. It also provides `columnIndex` for the `Cursor2` queries in `ActionDispatcher`. The result is that a Compose call site and a cursor call site depend on the same odd class. I'm splitting it by purpose. Composer flag handling moves to `ComposeRuntime.updateChangedFlags`. Column lookup moves to `CursorUtil.getColumnIndexOrThrow` on a plain android `Cursor`. That is cleaner than keeping `ContentH` with forwarding methods.

The call is a pure rename, and the argument stays `softWrapMode | 1`. `TextFieldWrapper` needs the same switch for both of its flag words. The first keeps its bit 0 and the second gets no extra bit. Other callers of `ContentH` probably exist, so I still need to search for them. A test should check that the flags value passed in is unchanged, with bit 0 still set.